The screens that host list holders each start and expose them differently: one uses activate() and getView(), others use refresh(), init() or initView() with getView() or getContentView(). The aim is one consistent way to start a holder's first load and get its view, so the screens behave the same way and are easier to maintain.

Today the door device manage screen builds three DoorDeviceHolder instances for type codes "2" and "3" (and probably "1" for all), and only the first is started, with allHolder.activate(). The others wait until their page is shown, matching a ViewPager that opens on page 0. The pages come from getView(). Other screens do the same job under different names: refresh() in the user list, init() in card records, initView() with getContentView() in the card user picker. Every caller has to know which name its holder uses.

I am moving the holders to a shared pair of methods: ensureLoaded() to start loading and getRootView() for the view. This screen only swaps names and keeps the lazy, first-page-only start. The holder classes, and probably a common base class, need those methods, and the page-change code that loads the later tabs should call ensureLoaded() as well. The name suggests that calling it twice should not fetch again, so a test should check that the first tab loads exactly once at startup and that each other tab loads the first time it is shown.